The list-cell binding code calls a generated binding method through the opaque name `M()`. Nobody can tell from the call site what it does, and one comment even guesses at it. Call sites across the search and message list factories should read clearly as flushing pending data bindings, with behaviour unchanged.

In the product cell's bind method, `w` sets the product model, the item model and the price. In the placeholder's `w` it sets the image resource. Both then finish with `viewBinding.M()`. The same trailing call appears in the search-screen adapter, the category and sub-category factories, and the message list factory, where a comment only says it "presumably" flushes pending bindings. The name is unclear. What it evidently is, given where it sits after every setter, is the data-binding flush that makes a recycled row complete before it draws. So I'm renaming each call to `executePendingBindings()`, the standard data-binding name.

This is a rename only. The call stays in the same place at the end of each bind, so rows still flush synchronously. Other names like `w`, `h` and `r` stay as they are for now.

Everything that implements or declares `M` needs a look so that every caller switches together and nothing still refers to the old name. The message-list comment can probably drop its "presumably" hedge. The checks are that the build compiles and that recycled rows still show correct prices, images and click handlers.